The home screen's tile labels come from a header request. Today that request tells its caller nothing when the answer cannot be parsed (for example when it has no "data" array) or when the call itself fails. The screen then simply never learns of the problem, so it cannot show an error or stop waiting. The other two home calls already report both cases to their callers. The header request should do the same: report a parsing error for a malformed answer and pass the failure message on for a failed call. A test should confirm both.

In HomeDataProvider, getAllHeader hands its result to an AnnouncementCallbackInterface. The network layer's success path parses the JSON and calls back. When that parsing throws a JSONException, though, the catch block only prints the stack trace. The network error override, onErrorFinished, is empty. So in both failure cases the caller's callback is never invoked. The screen is left waiting and cannot show anything. The task says the sibling home calls forward these errors, so the fix is to make this one behave the same way.

In the catch block I will call announcementCallbackInterface.onErrorFinished with the string resource R.string.parsing_error, fetched through the passed-in context. In the empty error override I will forward the response string unchanged. I could add a new callback method or give up silently on partial data. Reusing onErrorFinished is better because callers already implement it for this interface, and it is probably what the other calls use, so the caller handles all three requests alike. I should check that the existing caller of getAllHeader really does something with onErrorFinished and does not treat it as a no-op. Otherwise the behaviour change never reaches the screen.

For the test, AnnouncementCallbackInterface is nested inside HomeDataProvider and may not be reachable from the test package. I will load it by name, build a Proxy that records the argument of every onErrorFinished call, and invoke getAllHeader reflectively. The first call points at the HR base URL's GSI endpoint, whose answer has no "data" array, and must produce exactly one recorded error. The second call goes to an unknown path under BASE and must bring the count to two. That checks that the recorded count reaches one after the first call and two after the second. Both calls are asynchronous, so I will use waitUntil rather than assert right away.